When real-time protection finds a threat, whether in a file or in an installed app, the user always gets the full-screen threat detection activity, which breaks into whatever they are doing. If the user has allowed the app to draw over other apps, the alert should instead appear as the existing error overlay on top of the current app. The full screen should remain the fallback when that permission is not granted.

Today there are two paths that raise an alert. For a file threat with no matching app, the code hands a RealTimeThreatDetectActivity intent straight to launchOnce with a null key. For an installed app with status 2, it calls launchOnce keyed by the package name. Neither path looks at the overlay permission, so the activity is always started. I want a single choke point, alert(app, threat, path, screen), that both call sites use. It checks Settings.canDrawOverlays. When that is true it calls ErrorOverlay.getInstance(...).show(app, threat, path). When it is false it calls launchOnce with the same key as before: the package name when there is an app, null for a plain file. Building the intent before the check is a little wasteful, but it keeps each caller's extras where they already are and avoids a second code path. For app threats I pass app.getPath() as the path so the overlay has something to show.

Edge cases: app is null for file threats, so the key derivation has to guard against that. The overlay's show is probably responsible for de-duplicating pages itself. A test should turn on canDrawOverlays through ShadowSettings and scan a marker file. It should then assert that no activity was started, that the overlay is shown, and that its first page key combines the file path and the threat name. The existing test should keep passing and still confirm the activity fallback when the permission is off.